When the guest chat list opens, its title and new-chat button show no text. initUi is meant to run once the screen's labels are loaded, but the labels never end up on screen. The title and button should show their loaded label text, so partners can see what the chat screen and its button are for.

Right now initUi reads stringCache["chat"] and stringCache["new_chat"] and sets them on titleTv and newChatButton. Nothing on this screen puts those keys into stringCache first, so at that moment the lookups probably return null and the views stay blank. My plan is to ask labelUtils.getLabels for every key in getPermissions() and observe the result. Each returned label goes into stringCache under its key, matched by index, and only after that do I set the two texts. I use getOrNull so that a result shorter than the key list skips the missing keys instead of throwing. The initiateChatState observer stays outside the callback, so it is registered once and not again on every label emission.

SelectGuestActivity has the same problem and gets the same treatment. It also needs to reach the chat view model through BaseChatActivity's delegate, because its own viewModel delegate would hide it. A Robolectric test should open the chat list from the partner home and assert that titleTv and newChatButton show their label text. It should then tap new chat and check that the guest picker's title appears.